The language server class no longer builds against the classes it depends on, which have been reworked. It still uses the old accessor names on the visible-editors and editor-activation params, the old name of the test helper's gate, the old field for a view request's action, and the old license checkout call that took the project. The server should compile and keep working as before with the current shapes of those classes: visible editors, wave drom activation, test-only endpoints, view double-click handling and the license guard all still work. Otherwise no build can ship.

Today the server class reads the visible editor list with `params.getVisibleEditors()` inside the `dvt/changeVisibleEditors` task. The editor-activation handler gets its path from `params.getEditorPath()`. Both test-only endpoints gate on `TestHelper.x()`. The view request handler compares `params.payload.action` to "DOUBLE_CLICK". The `HAS_LICENSE` branch of `checkConditions` passes `LSManager.INSTANCE.getIProject()` together with the feature id to `checkOut`. The classes behind these calls have been reworked: the params types now expose `getEditorPaths()` and `getFilePath()`, the test helper exposes `isTestMode()`, the payload holds the action in `command`, and the license manager's `checkOut` takes only the id. This class is probably just one of several call sites left behind by that rework, so the job is to follow it here rather than redesign anything.

I could keep the old names alive with adapters or deprecated aliases in the reworked classes, but that would undo the point of the rework. Each call here but the license checkout is a one-token swap with the same meaning, so I update the call sites directly. I keep the behaviour around each call the same. The visible editor list is still read from params when the task runs, not when it is scheduled. The test endpoints still return null rather than a future when the gate declines, and they run no checks in that case. The double-click path still runs at once, outside the executor, with a cancel check that always returns false. Null params are still tolerated when working out the editor path. The feature id passed to `checkOut` stays the same. I only drop the project argument and do not touch anything else about that guard.

A few edge cases stay as they are. The double-click comparison still calls `equals` on the payload field, so it still assumes params, payload and the command are non-null. The editors manager is still handed the same params object before the null test runs. I should look at whether `getEditorPaths()` returns the same element type that `handleChangeVisibleEditors` expects. I should also check whether `getFilePath()` yields a file-system path, as `isWaveDromFile` expects, and not a URI. The other callers of these renamed members across the project still need a look too.

A test should pin down four things. The test endpoints return null outside test mode. A "DOUBLE_CLICK" command is answered with a completed future without going through the executor. Activating a wave drom file still schedules the wave drom handling. The visible editor list reaches the document manager unchanged. The rest is confirmed by the project compiling.